The activity-result forwarding in MibrainStringDecoder casts its handler object to ActivityResultHandler, but the object it now receives is a permission-requesting component of a different type. The forwarding should keep working so result callbacks still reach the component that started the request.

Right now the method takes apiObj and inObj as plain objects, casts apiObj to ActivityResultHandler and inObj to Intent, then calls onActivityResult with the request code, result code and intent. The comment says the wrong types throw ClassCastException. The handler side is probably being reworked elsewhere so that the object reaching this point is a PermissionRequester. With the old cast, every call with that object would fail. I'll change the import and the cast to PermissionRequester and leave the onActivityResult call as it is. That assumes PermissionRequester declares onActivityResult with a matching signature, and I still need to check that. The comment still names ActivityResultHandler, so it should be updated to say PermissionRequester.

Keeping the explicit cast fits the current style. Reflection or an instanceof fallback would hide wrong callers instead of failing loudly. Each caller that passes apiObj needs checking so it hands over a PermissionRequester. A test should confirm three things: a PermissionRequester gets the codes and the intent unchanged, a null intent still gets through, and any other handler type still throws ClassCastException.